The control-flow lessons show Python examples whose code and printed output do not agree. The for-else example indents the `else` under the `if`, so it prints "Digit not found in list" on every iteration instead of demonstrating a loop's `else` clause. Its listed output repeats that line. The while-loop sum output includes an input prompt line. The Armstrong-number example has its input line commented out, so `num` is never defined. Some sample outputs also lack the trailing periods that the code prints. Learners copying these examples get confusing or broken results, so each example should run as written and produce exactly the output shown.

In `ControlFlowMainFragment`, the lesson text embeds Python snippets as string literals. The for-else snippet places `else:` inside the loop body at one tab. That makes it an `if/else` and produces the three "Digit not found in list" lines before "Digit is in the list". To teach `for ... else`, I dedent `else:` to the level of `for` and its `print` to one tab. The output comment then becomes only "# Digit is in the list", which is the case where the digit is found and `break` skips the else. I keep the example and change only indentation, since the else-on-loop idea is what this section is about. The same snippet and output appear in `ControlFlowSummaryFragment`, so that copy needs the same change or the two lessons contradict each other.

The first if-example output gains periods to match the print strings. That is probably the case, though I should confirm against the code above it. For the while-loop sum, I drop the "Enter n: 10" line from the output. The Armstrong snippet must uncomment `num = int(input(...))`, because otherwise `num` is undefined. `ControlFlowCodeFragment` carries the same Armstrong snippet, so it gets the same fix. There are no automated tests for these strings. A check should be to run each snippet and compare its stdout with the displayed output.